The test for the first-run guide builds the guide screen by hand, from a made-up intent with an arbitrary bitmap. It then checks a stored preference, not what the user sees. It should instead open the guide the way a real first start does: launch the app and take the guide the home screen actually opens. After the guide is closed, the test should confirm that the next start of the app no longer shows it. That way the test covers the real journey rather than internal state.

Right now guidePagesAdvanceAndTheLastClosesForGood builds a fresh Intent, puts a 36×64 ARGB_8888 bitmap under "Bg_Bitmap", and starts CIHomePageGuidActivity from it. So the guide never comes from the home screen, and whatever extras CIMainActivity really attaches go untested. The final check reads AppInfo.GetIsOpenTeaching(), which ties the test to how the flag is stored instead of to its effect. ScraTestSupport.startApp already runs the launcher, reaches CIMainActivity, peeks the next started activity and closes the guide if it is CIHomePageGuidActivity. I'm having it keep that intent in a static s_guide and reset it to null at each call. Then the test can start the app, build the guide from s_guide, page through the ViewFlipper, press btn_close, and call startApp again.

The test should pin down three things. The guide comes from a real start. Paging reaches the last page. After closing, s_guide is null, meaning the home screen opened no guide the second time. One edge case matters: s_guide has to be cleared at each call, after the peek but before the check, or a leftover intent from an earlier test would hide a missing guide. The test also relies on the first-start state being fresh for each test, which probably holds under Robolectric but is worth a look. With the preference no longer read, the AppInfo import goes and assertNull comes in.